On the group payment history screen, pulling up to load more records can leave the load-more indicator spinning. This happens when the server returns no list, when a response finishes normally, or when the network request fails. Every one of these outcomes should end the load-more state, just as it already ends pull-to-refresh.

Right now GroupPaymentHistoryCallback has three places where it ends a request. The first is the early return when apiListBeans is null. The second is the end of the normal success path. The third is the failure handler, which shows the connect_network_fails snackbar. Each of these calls activity.hideLoading() and activity.refreshView.stopRefresh(), but none of them calls stopLoadMore. This callback probably handles both first-page and next-page requests. So when a load-more request comes back, whatever the outcome, the footer never gets reset and the list looks stuck.

The fix is to call refreshView.stopLoadMore() next to stopRefresh() at all three exit points. Stopping both states without checking which one started the request keeps each exit simple. It also means no new flag has to be tracked, assuming stopping an idle state is harmless, which I still need to confirm on the refresh view. A test should cover a load-more request that returns a null list, one that succeeds, and one that fails, and check that loading stops in all three cases.